Each of the custom mob renderers keeps a reference to the last entity it drew. It sets that reference on every render-state extraction, and nothing ever reads it. The renderers should stop holding onto live entities. They should rely only on the render state, with no change to how the mobs look.

GjhgfgjRenderer has a private GjhgfgjEntity field that starts as null. It overrides extractRenderState only to call super and then store the entity in that field. In what I can see of the class, nothing reads the field. The override therefore adds nothing. It just pins the most recently rendered entity in memory, which probably keeps removed entities reachable after they leave the world. It also goes against the render-state design, where everything rendering needs is copied into LivingEntityRenderState.

I'll delete the field and the override together and leave the constructor, createRenderState and the remaining overrides alone. The base extractRenderState still runs through inheritance, so the state gets populated the same way. Before deleting, I'll check that the rest of the class, especially getTextureLocation, doesn't use the field. The same pattern repeats in FdgdfRenderer, DgfdfhdRenderer and the other sibling renderers, so they all change the same way. A test should confirm that these mobs still render with the correct model and texture.